The EWS sync adapters use vague or misleading local variable names: `tempList`, `successAsItemId` for a list of ServerId, and `to` for a sync cutoff date. This makes the sync code harder to read. Rename these locals so each name describes what it holds, without changing behaviour.

In the tasks adapter, `updateChangeKey` converts each EWS `ItemId` into a `ServerId` made of its unique id and change key. It collects them in a list called `tempList`, then passes that list to `taskRepository.updateChangeKey`. The name says nothing about what the list holds. I'll call it `serverIds`, which matches its element type and what the repository stores. The notes, email and contacts adapters build the same list the same way, with the same poor names, and the contacts one uses the misleading `successAsItemId`. I'm renaming all of them together so the four methods read alike.

While I'm here, I'll rename the calendar adapter's `to` to `cutoff`, since its comments already call it that. I'll also return the `syncFolderItems` result directly in the default adapter. The comparisons, including the strict before/after checks on the cutoff, stay exactly as they are. This is a pure refactor, so existing sync tests should pass unchanged. If there is a test for `updateChangeKey`, it only needs to confirm that each id and change key reaches the repository as before.